Ordering through the quick checkout sheet on a product screen ignores the options the shopper has picked on that screen. For a product with a required option, such as the beans' weight, the placed order carries no choice at all, even though buy now sends the same picks. A related problem: when the store refuses a quick order, for example because the terms box is not ticked, the send button does not show its "Order now" word again. Quick orders should carry the screen's chosen options, and after a refusal the button should be ready to use.

Right now `openQuickPage` in `ProductDetailsViewModel` builds a body with the name, `full_phone`, email, `product_ids` and `agreement`, and nothing else. The options the shopper picked on the product screen never reach the quick checkout call. `buyNow` already maps `product.selectedOptions` into id/value pairs and sends them as `options`, so the store clearly expects that shape. On top of that, `onQuickCheckoutClick` in the fragment only calls `openQuickOrder()`, so the product may not even hold the latest picks when the sheet opens.

I'll pull the mapping out of `buyNow` into a small private helper that both calls share. That way buy now and the quick order send options the same way and can't drift apart. In the fragment, the quick checkout click first calls `takeChosenOptions()` and then opens the sheet. This is probably the same step the buy now path relies on to copy the screen's option picks onto the product, but I still need to confirm what it does before I lean on it. The other choice would be to read the options inside the sheet. That would split the source of truth, so I'd rather leave the screen in charge.

The refusal case has a separate cause. `request` in `openQuickPage` gets only a success block and `onStart = { showLoading(true) }`. When the store answers with an error, nothing turns the loading state off. The send button probably stays in its busy look instead of reading "Order now". I'll pass an error block that calls `showError(it, true)`. I need to check that this clears the loading and brings the button back. The test will assert the button text after the "Please accept the terms" toast.

For the tests, the existing quick order test repeats the open-sheet-and-type steps. I'll move them into a private `quickOrder(activity, screen, phone)` helper. It waits for `btnQuickCheckout` to be shown, clicks it, waits for the sheet's binding, fills in "Omar Ali", the given phone and the e-mail, and returns the sheet. The existing test keeps its checks:
- the refusal with the terms box unticked leaves `soldQuantity` at 4;
- the checkbox's inside alpha goes from 0 to 255 once it is ticked;
- the sale goes to 5 and the sheet closes.

After the tick, I'll send with a real finger `tap` instead of `performClick`. That pins down that a touch on the button sends the order straight away.

The new test opens product 101 and finds the `SingleOptionViewHolder` whose section starts with "Weight" inside the options list. It clicks the option at position 1, which is 1kg, and places a quick order with the seeded customer's phone "+966500000001". Then it signs in as that customer and reads the first order's details through the config repository. It asserts that the single item reads "Ethiopia Beans: 1kg", taken from the option value's `name`. That is the end-to-end check: the option picked on the screen lands in the stored order.

There are edge cases to keep in mind. With no options picked, the helper yields an empty list, so products without options should still work as before. Waiting on the option row's view holder guards against the list not being laid out yet. Matching on the "Weight" section title avoids depending on where that section sits in the list. The test backend also has to accept `options` on quick checkout and tie the guest order to the phone's customer; I still need to look at how it handles both.